The saved-cards settings screen still relies on project-local injection wrappers: a home-grown activity injector, a custom fragment-injector interface, and a local Provider type. Other activities are moving to the standard Dagger Android support setup. This screen should follow the same standard approach, so its fragments get injected through the usual support-library mechanism and the project has one consistent injection setup.

Today SettingsPaymentActivity calls ActivityInjector.inject(this) in onCreate, just after setContentView and before presenter and adapterProvider are read. It implements a local HasFragmentInjector interface whose fragmentInjector() method returns the fragmentInjector field, and it imports Provider from a diff package. These wrappers differ from file to file. Elsewhere they are FragmentInjectorOwner with getFragmentInjector(), or names whose meaning is unclear. That makes the wiring hard to follow, and the standard Dagger Android components probably won't recognise it. I want this screen on the same footing as MiriVanActivity and the others.

So I'll use AndroidInjection.inject(this) and implement HasSupportFragmentInjector. The override has to be renamed to supportFragmentInjector(), and it still returns the same field. Provider comes from javax.inject. The injection call stays where it is, after super.onCreate and setContentView. That still comes before any injected field is read, and I'm not moving it before super.onCreate the way MiriVanActivity does. Whether this screen restores fragments that need injection during super.onCreate still needs a look. The field type must work with AndroidInjector<Fragment> for the support Fragment, and the activity's Dagger module must be contributed through the standard Android injector binding. Those modules probably need a look too. A test should start the activity and check that presenter and adapterProvider are non-null when onCreate reads them, and that a child fragment gets its injection.